The home screen's voice button does not keep the user's choice. Tapping it to turn voice on only swaps the icon: nothing is saved and the announcement service is not started. Turning voice off sends the user to the notification listener settings. When they come back with access still granted, the screen switches voice back on by itself. Separately, leaving the settings screen leaves its text-to-speech engine running. Turning voice on should save the choice and start the service. An off choice should survive the trip back from listener settings. Closing the settings screen should release its speech engine.

In the home screen, the voiceButton click handler takes the on branch when serviceEnabled is false. That branch only sets the active icon and may show the access dialog if notificationDenied is set. It never writes IS_SERVICE, never starts MS_newService, and never updates serviceEnabled, so the tap has no lasting effect. The off branch sets the off icon and opens the listener settings, and the existing test shows IS_SERVICE is false after it. The real trouble is in onResume. The loop over enabled listener packages writes IS_SERVICE true whenever our package appears, before IS_SERVICE is reread. So returning from listener settings with access still on overwrites the user's off choice.

For the on branch I store IS_SERVICE true, start MS_newService, and set serviceEnabled so the next tap goes the other way. In onResume I still want the first launch with access granted to switch voice on, which the existing test homeWithAccessTurnsServiceOnAndTheVoiceButtonTurnsItOff relies on. Removing the write entirely would break that. I make the write conditional instead: only when no IS_SERVICE value is stored yet. An explicit off then stays off. I use AnnouncerPrefs.contains for the check, but I still need to confirm it reads the same preferences store that PrefUtils writes IS_SERVICE to. The icon in that loop is still set to active, and the later reread of IS_SERVICE should correct it when the stored value is off. That ordering is worth confirming. The settings activity also needs an onDestroy that calls tts.shutdown().

In the tests, the off-without-access case changes its expectation. After the tap, IS_SERVICE is true, and the next started service is MS_newService. The test must check the component class name of the started intent. In the with-access test I keep the ActivityController so I can run pause().resume() after the off tap. Then I assert IS_SERVICE is still false and the icon is still the off drawable.

For the settings test I also keep the controller. After the existing navigation checks I call destroy() and assert that the shadow of settings.tts reports it was shut down. That needs the ActivityController import, and settings.tts must be reachable from the test the way beforeTextInput is. These cases pin down that the choice is saved, that the service actually starts, that an off choice outlives a resume with access present, and that the speech engine is released.